The list-row composable and several other layout call sites resolve their modifiers through a project-local helper, StatementWriter.resolveModifierWithKey. That helper does the same work as compose-ui's own modifier materialization: the same replace-group bracketing and the same (Composer, Modifier) parameters. Keeping a private copy duplicates library behaviour and hides what these layout nodes actually call. These sites should use the library routine directly, with composition behaviour unchanged.

Right now, each layout node in ListItemContent3 follows the same steps. It gets a cached box measure policy, the composite key hash and the current composition locals. It then resolves its modifier through StatementWriter.resolveModifierWithKey before starting the node. This happens twice: once for the outer box with pointerModifier and once for the inner box with innerModifier. I have been through the helper's bytecode. It starts a replace group with key 439770924, calls a materialize step equal to the earlier resolveModifier with group 1219399079, and ends the group. That is exactly compose-ui's ComposedModifierKt.materializeModifier, and the argument order matches.

Because both the group keys and the argument order are identical, switching the call site is a pure substitution. Slot-table layout and recomposition keys should stay the same. I could reimplement the helper on top of the library, or keep it as a delegating wrapper. Calling ComposedModifierKt.materializeModifier directly is clearer, and I add an import comment recording why the two are equivalent. I leave the surrounding node creation, reuse and property setting alone.

The same substitution applies in SplitTextComposable, ThemedComposeLambda, DispatchLambda4, ScreenContentLambda2 and TaggedComposableLambda. The last one also gets a similar switch from CollectionUtils2.sizeOrDefault to the stdlib collectionSizeOrDefault. Once every caller has moved, StatementWriter.resolveModifierWithKey probably has no remaining users, but I still need to check before removing it. A test should pin down that composing these rows produces the same group structure, and that the composed modifiers are expanded identically on first insertion and on recomposition.